ProfileEditDialog doesn't build against the current resources. It imports R from a package that is not the app's real resource package, and it inflates a binding class that no longer matches the layout it should use. It needs to compile again and show the right form layout.

Right now ProfileEditDialog imports app.R and inflates ProfileEditDialogBinding in onCreate, storing it in the binding field. The layout it should inflate is the write form, so its generated binding is WriteFormBinding. The R class it needs lives in the kr.co.rendarix.dalvoice package, not in app. I'm switching the R import, the field type, and the inflate call to match. I'm not touching the dialog logic, the back-press behaviour or the outside-touch handling.

Other screens are being realigned the same way. HoneyBoxActivity, for example, moves to app.binding.HoneyPointBinding2 and to the app.model response classes. So this belongs to a broader package cleanup, not a one-off fix. The main risk is view IDs. Every binding field the dialog reads still has to exist in the write_form layout with the same IDs and types, and I still need to check that. At minimum the check is a successful compile, and ideally a quick look that the dialog opens and binds its title, price and image.